Changing the theme on the settings screen can send the screen into an endless loop of recreating itself. After a user picks a new theme, the screen should rebuild once so the theme takes effect and then settle. The theme setting should stay usable, without flicker or a screen that keeps restarting.

The theme spinner's listener always stores the selected position as "light", "dark" or "system". It uses a one-element `ready` flag to skip the first callback, which comes from the programmatic `setSelection`, and calls `recreate()` on every callback after that. That guard assumes only one non-user callback per screen. A recreated screen gets one more callback when its spinner state is restored, so `ready` is already true. That callback recreates again, and each new screen does the same without end. Counting callbacks is fragile, so I compare state instead. `value` already holds the theme this screen was built with. Recreating only when `p.theme()` differs from it after the write makes restore callbacks that reselect the same theme harmless.

One edge case is an unrecognised stored theme. It is written back as "system" on the first callback. A later same-position callback could then trigger one recreate, probably, but the new screen starts from "system" and stops there. The comment has to describe this reasoning. A test should pin down that choosing a different theme recreates exactly once, and that reselecting the current theme does not recreate.